When the same logo view is bound to a new native ad while an earlier ad's choice icon is still downloading, the earlier download can finish late and replace the logo of the ad now on screen. The icon shown should always belong to the ad that was bound last, however long an earlier download takes. A wrong ad-choice logo next to an ad is confusing for users, and in a recycled list it shows up often. Please add a test that pins this down.

The binder probably guards the asynchronous icon load with the logo view's tag. loadChoiceIcon sets the tag for a new download, and the completion only applies the bitmap if the tag still matches. The gap is that nothing resets the tag when a later bind shows its logo without starting a download of its own. That happens when the logo comes from getAdLogoView or getAdLogo, or probably when the icon is already cached. In that case the stale request still looks current and overwrites the newer logo.

The simplest fix is to clear the tag at the start of bind, next to host.removeAllViews(). Then any pending download is dropped whatever this bind ends up showing, and loadChoiceIcon sets the tag again only when it really starts one. Cancelling the in-flight request would also work, but it needs a handle on the download that the tag approach avoids, and a late result that is ignored costs nothing. I need to check that every path that starts a download sets the tag after this reset, not before it.

For the test I add a second server context, /slow.png, that waits on a CountDownLatch (with a 5 second timeout) and then serves a 6×6 PNG, so it can be told apart from the 8-pixel icon. I bind an ad whose adChoiceIconUrl points at the slow endpoint, then rebind the earlier material at once and assert an intrinsic width of 8. After that I release the latch and loop 20 times, sleeping 50 ms and idling the main looper each time, so the slow response has a chance to land. The logo must still be 8 wide.